The detail screen's view callbacks have names that say the wrong thing. The one called to start a download is named like a permission prompt. The one that deletes the local ringtone file is called showProgress, and its failure partner is hideProgress. The one that opens the delete dialog is called navigateBack. The set-as panel and the download button are handled under "favorite" names. This misleads anyone reading or changing the detail screen and its presenter. The callbacks and the presenter methods behind them should be named for what they actually do, with no change in behaviour.

Every callback in DetailView and its use in DetailFragment does something different from what its name says. navigateBack stops RingtonePlayer2 if it is playing and then opens the delete dialog. showPermissionDialog records the download start time and begins a download. setFavorite(showFlag) animates layoutFavoriteBar, the set-as choices. clearFavorite(isDownload) switches between imageViewDownload and the next/setting buttons. showProgress deletes the local file through CommonUtils.deleteRingtone, marks the ringtone online, and rebuilds the AnimalCache extras. hideProgress only shows the delete_failed toast. The javadoc already describes each of these correctly, so the names are the only thing that is wrong.

The presenter has the same problem. checkRingtonePermission calls getPrefs().replaceRingtone. Its boolean result goes to handlePermissionResult, which calls showProgress on true and hideProgress on false, and onPermissionError also calls hideProgress. No permission is involved anywhere in this chain; it is the delete flow. updateFavoriteState(ringtone, originIsFav) reads the saved row and puts its file back onto the ringtone. It then sends the online flag either to setFavorite, when the call came from the set-as button, or to clearFavorite, when it came from onRingtoneChanged. It has nothing to do with favourites. There is a real favourite toggle, onFavoriteChanged, and the overloaded word makes that harder to follow.

I could add more comments and leave the names alone, but the comments are already there and the names still contradict them. So I am renaming throughout, with the behaviour left exactly as it is. The view methods become showDeleteDialog, requestDownload, showSetAsChoices, showDownloadButton, deleteLocalFile and showDeleteFailed. In the presenter, checkRingtonePermission becomes deleteRingtone, updateFavoriteState becomes refreshRingtoneState, and originIsFav becomes fromSetAs. The private helpers become showRingtoneState, showRingtoneStateOnError, onRingtoneDeleted and onDeleteError. I am keeping replaceRingtone on the prefs side as it is, because renaming it would reach into data-layer code that this task does not need to touch. I am also leaving the preference keys alone, including "fist_open_detail", "list_id_ringtone" and "list_ringtones_download", since they are stored data.

A few odd paths have to come through unchanged. onDialogCancel still ends up starting a download through requestDownload. I will not change that, although its intent is unclear and may deserve its own look later. The error path of refreshRingtoneState still passes true to whichever view method applies. A null ringtone still returns before any query runs. Dialog position 1006 still goes through requestDownload's timing. The dialog case just before position 1008 now calls deleteRingtone, and only when its position is enabled.

Beyond the fragment and presenter, the DetailView interface and its class comment need updating. The onDestroy javadoc in the fragment names showProgress as one of the methods that changes the extras, so it has to say deleteLocalFile. Any other implementer of DetailView, or any test double of it, has to follow the renames, and I still need to search the project for those. The rename covers every call site in the fragment: the rewarded-ad callbacks, the download success path, the delete path, the delete dialog case, the first-open check, the set-as click and onRingtoneChanged.

A presenter test should fix the routing with a mocked view. For deleteRingtone, a true result calls deleteLocalFile, a false result calls showDeleteFailed, and an error also calls showDeleteFailed. For refreshRingtoneState, fromSetAs true calls showSetAsChoices with the ringtone's online flag, false calls showDownloadButton, an error passes true, and a null ringtone triggers nothing. onDialogCancel should call requestDownload.